Two small spots in GlobalContactAdapter are redundant. One checkbox condition tests the same membership in mSelectedDatas twice. One lookup in mCommonUseObjs recomputes an index that was already stored. Simplify both so the code is easier to read and does no duplicate work, with behavior unchanged.

In the view-binding path, when the adapter is not in single-select mode, the checkbox state comes from a condition that ORs `mSelectedDatas.contains(contact)` with itself. That is a plain duplicate. It probably began as two different collections, or was a copy-paste slip. Either way it scans the list a second time for nothing whenever the first call returns false, and leaves a reader wondering whether a second check was meant. Before I reduce it to one call, I should check the rest of the class for another selection collection that was meant to be tested. If there is none, one `contains` gives the same result.

Further down, the code already computes `x = mCommonUseObjs.indexOf(contact)` and guards on `x >= 0`. It then calls `indexOf` again inside `get`. Using `x` removes that second linear scan, and the identity check `con == contact` keeps working the same way. A test should confirm that the checkbox still reflects membership in `mSelectedDatas`. It should also confirm that the common-use check returns true only when the stored object is the same instance.